The shelf block class produces a batch of compiler and IDE warnings: an unused local, a tile-entity lookup whose result is never used, a call whose return value is thrown away, and several redundant casts. The EAST branch of the slot-selection logic also stores an X-axis offset in a variable named for Y, which makes the geometry hard to follow. Please tidy the class so it compiles cleanly and reads correctly, without changing how shelves are placed, how their bounding box is computed, which slot a click selects, or how items drop when a shelf breaks.

In `func_180633_a` the method calls super, then fetches the tile entity at the position and, if it is a `TileEntityShelf`, casts it into a local `shelf` that is never read. Nothing happens with it, so the whole lookup is dead. I'll drop it and leave only the super call. If placement ever needs to initialise the shelf, that can be written when there is actually something to do.

In the activation handler there is a bare `playerIn.func_70047_e()` whose result is discarded. It is probably a plain getter with no side effects, but I still need to check that before deleting it. There is also `hitOffsetY`, which is declared and only used in the EAST case. There it holds `(hitX - SHELF_FRONT)` divided by the look vector's x component, so it is the distance along the view ray to the shelf front plane on the X axis. `hitOffsetX` is already declared and initialised to zero, and by the look of it the matching west-facing case uses it for exactly this. So I'll use `hitOffsetX` in EAST and remove `hitOffsetY`. The arithmetic is unchanged: shelfSpaceY and shelfSpaceZ are still hitY and hitZ minus that offset times the look vector's y and z. Renaming the variable does not touch the slot thresholds at 0.5.

The other warnings are redundant casts. In the bounding-box return, each coordinate is an int from the BlockPos getters added to a double min or max. That sum is already a double, so the `(double)` casts do nothing. In the drop code, `motionX`, `motionY` and `motionZ` are declared `float`, so `(float) motionX` is a no-op. The product with `multiplier` is then widened to double when it is assigned to the entity's motion fields, exactly as the explicit `(double)` did before. The values are the same, so removing the casts is the right move. Adding more explicit typing would only keep the warnings.

I considered leaving the unused EAST variable alone and just suppressing the warning. That would keep the misleading Y name on an X-axis quantity, so reusing `hitOffsetX` is better. Other parts of the project may change alongside this for similar cleanup, but nothing in this class needs a matching change elsewhere. I should still search for anything that depended on the removed placement branch; nothing should, since it had no effect.

A test should fix the behaviour in place. For an east-facing shelf, a click at given hit coordinates with a given look vector should select the same slot as before, especially near the 0.5 boundaries in Y and Z. The bounding box for a known position and facing should equal the expected box. Broken shelves should still spawn their stored items. Spawn motion is random, so the useful check is that each motion component stays within `0.5 * multiplier` in magnitude.